Searching the country picker depends on a filter object from an unrelated ads debug package, picked by a bare numeric argument. It is hard to tell how countries are matched, and the list is tied to an ads library. Typing in the search box should narrow the list by country name, ignoring case, or by phone code.

Right now getFilter lazily builds a com.appodeal.ads.utils.debug.c_2, passing the adapter and the number 3, and caches it in countryFilter. What it actually matches on is unclear from here. An adapter's filtering shouldn't live in an ads debug class behind a mode number, so I'll declare the field as a plain Filter. I'll build an anonymous Filter inside the adapter and keep the same lazy create-once caching so every call still returns one instance. The other option is a named Filter class elsewhere, but that adds indirection for something only this adapter uses. performFiltering lowercases the constraint with Locale.getDefault() and treats a null constraint as an empty string, which matches every country. It walks filteredCountries, keeping entries whose lowercased name contains the query or whose getPhoneCode() contains it. publishResults assigns the matches to countries and calls notifyDataSetChanged.

The naming is confusing. filteredCountries probably holds the full source list and countries the displayed one. That needs a look, because if it's the other way round, repeated searches would only narrow and never widen. performFiltering runs off the main thread, so filteredCountries must not be changed while a filter runs. I need a java.util.Locale import, and I should check that getPhoneCode() never returns null. Tests should cover a case-insensitive name substring, a phone-code substring, an empty or null query returning everything, and getFilter returning the same instance each time.